In the label selection screen, searching and paging through labels mixes up results. A fresh search can append to stale items instead of replacing them, or a later load-more can reuse an old offset. A new search should replace the list and restart paging, and load-more should append.

The activity has a refresh/search callback whose onPreExecute does nothing. On completion, when there is no more data, it shows or hides tipTextView and calls setNoLoadMore. loadMoreData sends petboLabelSearchRequest with the current search text, dataStart and a page size of 30. There is also a flag, isListViewDataReplaceable, that probably decides whether incoming results replace the adapter's list or are appended to it. Nothing on the refresh path sets it, so a search after a load-more probably appends. The no-more-data branch also leaves dataStart where it was, so the next paging probably starts from a stale offset.

I'll set the flag to true in the refresh callback's onPreExecute and to false at the start of loadMoreData. That is simpler than threading a parameter through the shared request path. I'll also reset dataStart to 0 in the refresh callback's no-more-data branch. I still need to check where dataStart advances on the success path. A test should search, load more, and search again, then confirm the list holds only the new results and the next request uses offset 0.